In this frame fragment, some parameter names and comments don't say what they hold. The sticker-adding method calls its Context parameter `selectedSticker1`. A comment in the image-pick result handler names a list, `imageList`, that the code now calls `selectedImagePaths`. Readers get misled. The names and comments should match what the code really does, with no change in behaviour.

Right now `addstickerImage` takes a Context named `selectedSticker1` and passes it to the `StickerImageView` constructor. That name suggests a sticker, but the value is only the context used to build the view. In `onActivityResult`, the comment on the PICK_IMAGE_REQUEST branch lists where the picked Uri ends up: slotUri1, BitmapBlender.firstBitmap, EditphotoActivity.editImage and `imageList`. The list is actually `selectedImagePaths`, the same name the sibling fragments use when they add picked Uris. I'll rename the parameter to `context` and fix the comment. No logic, signature type or call site changes, because Java callers pass arguments by position.

The sibling frame fragments get the same cleanup. Their uninformative parameter names become `bitmap`, `data`, `requestCode`, `resultCode`, `degrees` and `type`. The bare `-1` checks become `Activity.RESULT_OK`. No new test is needed. The existing behaviour should stay the same: a sticker added through `addstickerImage` becomes `curSticker` and is appended to `addstickerImages`.